The launcher's mode-select dialog listener still refers to the old client class name and the old status-label component. Since the main client class and the dialog's button type are being renamed project-wide, this listener must use the new names so the launcher builds and can start the client.

DialogActionListener holds a reference to the dialog and to a status component, typed StatusLabel. When the action fires, it marks the dialog as selected inside a conditional block and hides it. It then calls GameClient.start(). If an UnknownHostException is caught, it writes the static errorMessage into that status component with setText. Elsewhere, GameClient is being renamed to Client. The launcher dialog now passes a MenuButton for status and confirm, as the new DialogKeyListener does. Because of that, this class no longer matches its callers.

This is a straight rename. The field and the constructor parameter change type to MenuButton, and the start call becomes Client.start(). I keep the field name statusLabel so the rest of the class is untouched. setText should still work on MenuButton if it is a button subclass, but I probably need to check that. The constructor calls in ModeSelectDialog also need a look. A test should confirm that a failed host lookup still puts errorMessage on that component and that success starts Client.